The health sign views still read several dimensions through raw integer resource IDs (2131165716 and 2131165492) rather than named dimension resources. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong dimension or at nothing at all, which would give wrong radii, dash lengths and stroke widths, or a crash when the view is initialised. These lookups need to resolve to the intended small dp dimensions by name so the charts render reliably across builds.

In TotalMonthSleepFallHealthSignView's constructor, `radiusResting`, both entries of the `DashPathEffect` array on `paint_line`, and the stroke width of `paintCircle2` are read with `getDimensionPixelSize` on literal IDs. Next to them, `radius` and the `paint_line` stroke width already use `R.dimen.dp_5` and `R.dimen.dp_2`. The literals are the odd ones out. Numeric IDs are assigned by aapt at build time, so nothing ties them to a particular dimension. That fragility is the whole problem: the drawing code is fine once the right sizes arrive.

The surrounding naming suggests the dimensions are meant to be `dp_3` (2131165716) and `dp_1` (2131165492). The fix is to reference `R.dimen.dp_3` and `R.dimen.dp_1` directly. That mapping is an inference from the neighbouring code and the usage, not something the numbers themselves prove, so I'll check the current generated R for these values before relying on it. Hardcoding pixel values instead would drop density scaling, which the existing code clearly wants. The comment says dash and gap are equal, so both array entries keep the same resource. This file uses plain `R`, while the sibling views sometimes use `com.lorretra.languagelib.R`. I need to confirm that `dp_1` and `dp_3` resolve through whichever `R` each file imports.

The same literals appear in the inflammation, HRV, BP and step sign views, and probably in other views too. I'll update them together and search the project for any remaining numeric `getDimensionPixelSize` calls. A test worth adding is an instrumented check that the constructor runs and that `radiusResting`, the dash intervals and the circle stroke width equal the resolved `dp_3` and `dp_1` pixel sizes.